In the food search screen, paging while scrolling misjudges where the visible bottom of the scroll view is. When the results list is scrolled near its end, the next page should load based on what is actually on screen. Today this depends on the height of an unrelated list.

In onScrollChanged the listener computes scrollBottom as the scroll view's getScrollY() plus recentList.getHeight(). It then compares that against foodsList.getBottom(), together with the hasSpaceForMore and hasNextPage checks. The recent list is just one child inside the scrolled content, so its height has nothing to do with the viewport. If the recent list is short or empty, scrollBottom comes out far too small and paging probably never fires. If it is tall, paging fires too early. The comment repeats the same mistake. The visible bottom of a ScrollView is its scroll offset plus its own height, so I want scrollView.getHeight() here. Using contentLayout's height would be wrong too, because that is the full scrolled content, not the window onto it.

The rest of the condition is unchanged, and the comment's example of scrollY 500 and height 800 giving 1300 still holds. A test should show that with an empty or collapsed recentList, scrolling so the foodsList bottom is within the scroll view's viewport triggers loading the next page, and that it does not trigger while the list bottom is still below the viewport.